The pay-result listener in the web view package reaches the page's WebView by casting `activity.getBind()` to `WebViewActivityBinding` every time a PayPal, Google or UnionPay result arrives. The main-screen and welcome-guide listeners do the same with their own binding types. These casts are noise, hide the real type from readers, and fail only at runtime if an activity is ever paired with the wrong layout. The binding accessor should hand back the right type directly, so these listeners read cleanly and a mismatch surfaces at compile time, with no change in behaviour.

Today `PayResultListener` handles PayPal, Google and UnionPay results. When a success (what == 1) comes in, and for UnionPay also on failure (what == 0), it casts `activity.getBind()` to `WebViewActivityBinding`, goes through `webView.getWebView()`, and calls `loadUrl` with `javascript:check_order_status(` plus the order_sn. The cast is the only reason the file imports `WebViewActivityBinding`. The same pattern appears in `MainEventListener`, `SlidePanelListener` and `GuidePageChangeListener` with `MainActivityBinding` and `FragmentWelcomeBinding`. So the cause is shared: `getBind()` probably returns a general binding type, and every caller has to narrow it by hand.

I could wrap each cast in a typed helper on each activity. But that leaves the untyped accessor in place and adds one method per screen. It is cleaner for `getBind()` itself to return the concrete binding, probably by making the base activity and fragment generic in their binding type. Each call site then drops its cast and its binding import. The base classes, and the declarations of these activities and fragments, still need a look so they supply the right type parameter. Any other callers that cast `getBind()` should be found and simplified too, because a leftover cast will still compile and just hide the point of the change.

The runtime behaviour of this listener must not change. The same branches fire on the same `getWhat()` values. The same log lines are written, and the same javascript string is built from order_sn. I keep the existing comment about PayPal, Google and UnionPay calling `loadUrl` on the binding's WebView instead of `loadUrl2`, since that is still true. A test should pin down that a success event for each of the three payment types causes `check_order_status` with the given order_sn to be loaded into the activity's WebView, and that a UnionPay failure does the same. Beyond that, the main check is that the project compiles with no casts left.